The hub screens reached from the home tiles run a banner carousel on a background timer that seems to keep going after the hub is closed. Each visit can leave a thread behind that keeps posting to a dead screen. Closing a hub should stop its banner timer.

Each hub opened from home tiles ivPic1, ivPic2, ivPic3, ivPic5 and ivPic6 shows a banner. Its rotation probably runs on an executor whose threads get default "pool-" names, and nothing seems to shut that executor down when the activity goes away. The threads outlive the screen, pile up over repeated visits and keep firing into an activity that no longer exists. The real fix belongs in the hub activities, probably by stopping the timer when they are destroyed. I still need to check where each one starts its timer.

In the hubs test I want to pin this down directly rather than infer it from side effects. After logging in once as person A, for each tile I snapshot the live threads, click the tile, then go back. After that, every new thread whose name starts with "pool-" must finish within a short join, which is a helper on Driver. Taking the snapshot inside the loop matters, so that a leak from one hub cannot be blamed on the next.